The payment screen can show stale or wrong totals. If a fee rule has no tax, the grand total never updates. If no fee rule fits the amount, the earlier total and card choice stay in place silently. Switching payment type keeps the old card selection and the old options list. An option-level rule with no minimum amount crashes the screen. I want the total always correct for the chosen rule, and a clear message when nothing applies. A stale selection must never reach the payment screen, because the user could be charged an amount they were not shown.

The activity keeps two pieces of state that gate the payment launch: selectedPaymentOption and selectedCardType. onClick refuses to proceed while either is null. Today, selectedCardType is set by the options-list click handler and is never cleared. When the user picks a different payment type, selectedPaymentOption changes but the card type from the previous type survives. If the new type has no options, optionsList also keeps its old adapter and displayMessage is shown. The old rows stay tappable, and the old card type is still armed for onClick.

The fee-rule loops have a similar hole. Both the type-level and option-level loops pick the first rule whose minAmount is at least the amount, or equal to 0. They then call calculateAmount and probably return right away. If nothing qualifies, the loop simply ends, and the comment says so: totals are left untouched. The user then sees the fee and total from whatever was selected before, with no hint that nothing applies. The option-level loop also calls e2.getNumber("minAmount").floatValue() directly, so a rule with no minAmount throws. The type-level loop already null-checks this field.

In calculateAmount, both the percentage branch and the flat-fee branch write amountAfterTax and grandAmount only inside the inner tax block. A rule with charges but no tax updates the charges text while leaving the grand total at its previous value. That is the most visible wrong number.

My plan is to make displayMessage the single place that invalidates the selection, by nulling selectedCardType there. Every path that ends in "nothing valid" already goes through it: the empty options case, the else branches of both rule lookups, and the invalid-data branch in calculateAmount. I could clear the field at each call site instead, but that is easy to miss the next time someone adds a path. Separately, I clear selectedCardType in the type click handler, because a type change invalidates the card choice even when options exist. I also set the options adapter to null before showing the message, so no stale rows remain.

For the loops, I add a displayMessage call after each loop. That only works if a match really returns early, which I need to confirm before relying on it. Otherwise a successful match would also pop the alert. For the missing minAmount, I default to 0f, matching the type-level handling; under the "equal to 0" rule such a rule then qualifies. For totals, I move the amountAfterTax and grandAmount computation out of the tax block in both branches. I only add transactionTax when TaxPercentage > 0, because transactionTax is a field that could hold a value from an earlier rule. I leave transactionTaxTv alone for now; it may still show an old tax when the new rule has none, and that needs a separate look.

Tests should check these cases. A flat fee with zero tax gives amount plus fee as the total. The documented example still holds: fee 25, 18% tax, amount 1000 gives tax 4.5 and total 1029.5. An amount above every rule's minAmount, none being 0, shows the message and leaves selectedCardType null. Changing the payment type clears the card selection and blocks onClick. A type with no options empties the list. An option rule with a missing minAmount no longer throws.